The profile screen's view model is wired to the wrong data. When the screen opens it loads a page of stores and the consumer's preferences instead of the profile. Saving the profile form sends a preferences update rather than a profile update. It also depends on a store repository and an auth repository it does not really need. The screen should fetch, observe and save the consumer profile through the same consumer interactor the other screens (other, invite, card) are moving to. Saving should be callable from the fragment without it having to manage a coroutine.

Today `ProfileFragmentVM` takes three collaborators: a `StoreRepository` as `shopsInteractor`, a `ProfileRepository` as `consumerInteractor`, and an `AuthRepository` as `authInteractor`. On `ON_CREATE`, `fetchData` launches on `CoroutineDispatchers.dispatcher`. It calls `shopsInteractor.loadPagedWithDefaults(pageSize = 128)` and then `consumerInteractor.getPreferences()`, one after the other, so the preferences wait on the store call. `fetchCities` returns a list of `City` from a call named `fetchAllProducts`, which is an odd pairing. `fetchProfile` goes through `getProfileInfo`. The private `signOut` calls `authInteractor.loadWithDefaults()`, and it is unclear what that does. The public `updateProfile` is a suspend function that calls `updatePreferences(request)`. None of this matches what a profile screen needs. The neighbouring view models are switching to `ConsumerInteractor`, `AuthInteractor` and `ShopsInteractor` from the `ua.com.wl.dlp` domain package, with `Profile` and `ProfileRequest` types from the same package, so this one should follow.

I'll reduce the constructor to a single `ConsumerInteractor`. `observeProfile()` stays the source for `profile`. `fetchData` will launch on `CoroutineDispatchers.io` and call `loadProfile()`, the same call `OtherFragmentVM` now uses. The store page load goes away because nothing on this screen should need 128 shops. `fetchProfile` will use the interactor's `fetchProfile().getOrNull()` and keep returning null on failure rather than throwing. I'll drop `fetchCities` and `signOut` rather than port them. Sign-out now lives in `OtherFragmentVM`, and I don't want a city lookup hanging off a products call. Whatever in the profile fragment still calls `fetchCities` needs a look and probably has to come out or read the city elsewhere.

For saving, I'll make `updateProfile(request)` a plain function that launches in `viewModelScope`. The fragment no longer has to own a coroutine, and the save is no longer cancelled if the fragment's scope ends mid-request. The body moves into a private suspend `sendProfile`. It keeps the existing shape: `setLoadingState()` on the caller's context, the network call inside `withContext(CoroutineDispatchers.io)`, now `updateProfile(request)` instead of `updatePreferences`, and the completion chain that sets idle before success or failure and applies `emptyOnLast` afterwards. I could have kept `updateProfile` suspend and left the fragment to launch it, but every call site would then repeat the same launch.

The state extensions come from `app.ui.ext` now. That package probably has no `successNull`, so I'll import `success` under the `successNull` alias to keep the call sites untouched. I need to check that `success` accepts the nullable result the old helper handled. Outside this file, the DI module that builds `ProfileFragmentVM` has to pass only the consumer interactor. Any fragment code that awaited `updateProfile` must stop treating it as suspend. The `Profile` and `ProfileRequest` imports change packages, so the fragment's bindings and request builders probably need the same import switch.

A test should pin down several things. `fetchData` triggers `loadProfile` and no store load. `fetchProfile` yields null when the interactor returns a failure. `updateProfile` with a request moves `state` to loading, calls the interactor's `updateProfile` with that exact request, and then goes through idle before success or failure in that order. It should also confirm the save runs without the caller supplying a coroutine scope.